The fuel export loop in GenerateExcel walks each sheet's entries as plain Object and casts every entry to FuelData by hand before writing its cells. That cast hides the element type from the compiler: a wrong entry type would only show up as a runtime failure during an export, and the two names for the same row make the loop harder to read. I'd like the loop to work with fuel records directly, so the compiler checks the type. The generated spreadsheet must stay exactly the same: same cells, columns and totals.

Right now, for each sheet, the code loops over `value` with an Object loop variable called `objSosta`. The first statement in the body casts it to FuelData and stores it as `objCarData`. Every later line reads from `objCarData`: Date for the date label; Quantity, Price and Importo for the two-decimal text labels and their running totals; Km for the odometer cell and the min/max range; position for the position column. `objSosta` is used only for that cast.

The cast exists only because the loop variable is declared too loosely. The fix is to declare the loop variable as FuelData and use it throughout. For that to compile, `value` must already expose FuelData as its element type. It is probably a List<FuelData> or similar taken from the per-sheet map. I still need to check its declaration, because nothing else in the project changes along with this. If it were a raw collection or a collection of Object, the enhanced for would not compile, and I'd have to fix the declaration instead of adding a cast somewhere else.

I could have kept the Object loop and added an instanceof guard, or just renamed the casted variable. Both leave the type check at runtime, and the guard would quietly skip bad rows instead of refusing them. Typing the loop variable removes the cast entirely and lets the compiler enforce the contract. I'm keeping the name `objSosta` for the single variable and pointing every field read at it, rather than renaming it to `objCarData`. That keeps the loop variable's name unchanged, and each body line changes only its receiver.

Behaviour should not change. The starting column is still `showDate || !(calcTotale || calcMedia) ? 0 : 1`. The enabled fields still take columns in the order date, quantity, price, amount, odometer, position. The totals and counts still accumulate the same fields. The odometer still writes either Km or the converted miles depending on `dinstanceCode`, and it still tracks min and max in stored km. A null element in the collection still fails when its first field is read; it never failed at the cast, because casting null to FuelData does not throw. A null position still reaches `posizione.equals("empty")` exactly as before. That is existing behaviour, and this cleanup neither depends on it nor touches it.

Nothing else needs editing as long as `value` is already typed correctly. I'll also check that no later code in the method still refers to `objCarData` outside the hunks I'm editing. Any leftover reference would fail to compile, so the build will catch it.

A test should pin down that the output is unchanged. It would export a small set of FuelData rows with every column enabled, and again with the date hidden and totals on. It should then assert the cell text in each column, including the two-decimal formatting under a fixed locale, the odometer in both Km and miles modes, and the min/max odometer and totals that follow. A compile-level check is the other half: if someone hands this method a collection of another type, the build should fail.